Resource lookups across the app go through indirection objects like StringIds instead of the generated R class. In DateRangePicker, the "select date" labels are read through StringIds.selectDate. They should use the standard Android resource references directly, so resources are found the usual way and the extra mapping layer can go.

Right now DateRangePicker imports com.norrifen.activity.StringIds, and setupDatePickers sets both startDateText and endDateText from context.getString(StringIds.selectDate). That alias adds a layer that tooling and readers have to resolve separately from R. It can also drift from the real resource names, as other places show: ResourceIds.inputErrorBackground maps to a drawable with a different name. Other files are being moved to R.string, R.drawable and R.layout in the same sweep, so this file should match. Keeping StringIds and only adding the missing entries would leave the indirection in place, which is the thing we want gone.

Here the fix is to import com.norrifen.activity.R and read R.string.selectDate, assuming that resource name exists with the same text. ViewIds is still imported, so I leave it alone. Once nothing uses StringIds, I need to check whether it can be deleted. A test should confirm that after setupDatePickers both labels show the "select date" string.